The large image on our notifications goes through the general-purpose image transformation, which is not meant for notifications. Notification pictures should appear as a round large icon, handled in a way that belongs to notifications so other image uses stay unaffected.

Today NotificationHelper builds a Coil ImageRequest with ImageTransformation from the transform package when imageUri is set. Whether the image loads or fails, the notification is still posted; on error it goes out without an image. I want a notification-specific type, NotificationIconTransformation, that delegates to Coil's CircleCropTransformation. I could pass CircleCropTransformation directly, but a named class gives notifications one place to tune the icon's look later. Because of the delegation, cacheKey also comes from CircleCropTransformation, so cached results are shared with any other circle crop. That is harmless, since the output is the same.

I also make context public on NotificationHelper, probably because other code changing alongside it, perhaps the in-app web link opening, needs to reach it. Those callers still need a check, as does whether ImageTransformation is still used anywhere before anyone removes it. A test should pin down that the request uses the new transformation, that the image comes out circular, and that a failed load still posts the notification.